The picture chooser marks selected pictures with a border whose colour resource probably no longer resolves, so the screen may not build or show its selection. Selected pictures should still get a visible border. The class description should also read in plain English, like the others.

In getView of ChoosePictureActivity's adapter, each cell checks whether selected contains pictures.get(position). Selected cells get R.color.choose_picture_selected as their background, and the rest get android.R.color.transparent. That background is the border around a chosen picture. The resource is probably no longer defined, or is going away. I still need to check the colour resources to confirm which. Either way, any reference to it has to go.

I could add a new colour just for this screen. Reusing R.color.system_text_color is simpler and probably keeps the border consistent with the app's main colour. The selection logic, the transparent state and bind stay the same. I'll also change the leading Chinese label in the class Javadoc to "Picture chooser:", to match the other English descriptions. A check should confirm that a selected picture gets a non-transparent background and an unselected one stays transparent.